The cagnotte card header toggles its group's visibility with bare integers (0 and 8), and a comment is needed just to explain what each number means. Similar magic numbers for visibility, touch actions and colors appear elsewhere in the app. The code should read by intent, using the platform's named values, with no change in behavior.

In CagnotteViewHolder, groupCagnotte is made visible with setVisibility(0) when there is a cagnotte to show. Otherwise groupCagnotte2 is hidden with setVisibility(8). Each call has a comment translating the number, and a reader has to trust that comment. The values are correct; the issue is that they are hard to read. I will use View.VISIBLE and View.GONE and add the android.view.View import. Of android.view, only ViewGroup is imported here now. Wrapping the calls in a shared helper would also work. I keep the named constants inline because that is the smallest change and leaves the method's flow alone. The comments become redundant, though dropping them is optional.

The same cleanup belongs in the other places that use literals. That covers the visibility helpers in ViewUtils and TwoPagesCguActivity, the MotionEvent action checks in TextHelper and PromoFragment (1 becomes ACTION_UP), and the white background color -1 in the gift promo holders (which becomes Color.WHITE). The change should behave identically. A quick check that the group is shown when data exists and gone otherwise is enough.